When a company search finishes, the refresh step still behaves like the contacts screen. It sets the item-select hint and refills a contact list. The company picker needs it to show the pick-company tip and the search results instead. It should also clear any previous choice, so that a stale company doesn't look selected after a new search.

ContactListRefreshRunnable currently holds a ContactsActivity. On run it dismisses the LoadingDialog, sets holder.hint to item_select_hint, and appends holder.selectedList and then holder.contactList to the adapter. It then enables selection and notifies. That is contact-screen logic, but the company search flow now reaches its UI through a CompanySelectionCallback, the same way CompanyListUpdateTask and ShowErrorRunnable do. I'll switch the field and constructor to take the callback and read everything through callback.activity.

Appending would stack new results on top of old ones, so the runnable should set tipTextView to tip_pick_company and replace the adapter contents with setCompanies(showList). CompanyListUpdateTask uses the same call. It should also call setSelectedCompany(null) so the adapter's highlight is cleared, and issue a single notifyDataSetChanged. Every place that constructs this runnable has to pass the callback now, which still needs a look. Clearing the activity's own chosenCompany probably happens elsewhere and is worth checking. A test should pin down that after a search the list equals showList, nothing is highlighted, and the tip text is set.